On the commission (ticheng) detail list, a pull-to-refresh that the server answers with a business code other than 1 shows the message but leaves the spinner running. A failed load-more also loses a page, because the next load-more asks for the page after the one that failed. Both should recover cleanly, so the user can retry without gaps or a stuck spinner.

In `onSuccess`, the spinner on `refresh_tichengInfo` is stopped only when `businessCode == 1`. The else branch just calls `showToast(response.content.message)`, so a refused reply leaves the refresh indicator spinning. I am adding `setRefreshing(false)` to that branch. I am not hoisting it above the if, because that would also move it for the success path, and this is the smallest change that covers the refused case. Stopping a spinner that is not running is harmless, so a refused load-more is fine too.

The paging problem is in `onError`. The page counter is probably advanced before the request goes out. After a failed load-more, the next attempt then skips the page that failed. I am stepping `page` back with `if (!refresh) page--`. A refresh presumably resets the page itself, so it needs no rollback, but I still need to check how `refresh` and `page` are set before the call. ShareListActivity gets the same two fixes. A test should pin down two things: the spinner stops on a refused refresh, and after a failed load-more the retry requests the same page.